A comment in DocumentUploadViewModel's upload code explains the four multipart parts of the upload request. It names the token helper as "a_2.o", which matches nothing a reader can find. It should name the helper the call actually uses, so the comment is trustworthy and searchable.

The upload method reads the user id from preferences and calls retrofitService.uploadFile with four parts. The first is the user id encrypted with sessionId. The second is the token body built by ResponseUtils.createTokenBody from the stored prefUserToken preference and sessionId. The third is sessionId as text, and the last is the file part. The comment above the call describes that order correctly but attributes the token part to "a_2.o", which is unclear and doesn't match the call right below it. I'm only replacing that reference with ResponseUtils.createTokenBody and keeping the rest of the wording.

No behaviour changes, so there is nothing for a test to cover. A similar cleanup in LeavingCertificateEducationFragment replaces o(364) and C() in a comment with notifyPropertyChanged(364) and executePendingBindings(). Other comments probably carry short references like these, and they still need a look.